The skill-switching presenter chains its requests through methods called `a`, `c` and `d` on the Rx observable and on `EventBus.getDefault()`. These names are unclear and probably do not match the RxJava and EventBus APIs the rest of the app is moving to, so the code is hard to read and likely won't build. Loading the skill list and switching the current skill should keep working, including the `switchSkillSuccess` broadcast other screens rely on.

Right now `loadSkills` and the switch call both take the API observable and apply `ResponseTransformer.handleResult()` and the scheduler transformer through `.a(...)`. They subscribe a `BaseResourceObserver` through `.c(...)`, and the success path announces the switch with `EventBus.getDefault().d(new MessageEvent("switchSkillSuccess"))`. Judging by the arguments, these calls are compose, subscribeWith and post. I'll use those standard names: `compose`, `subscribeWith`, which returns the `Disposable` the code already stores in `d`, and `post`. Other activities using `CompositeDisposable`, `JsonObject` accessors and `EventBus.register` are being moved to the same real names, so doing it here keeps the code consistent. Writing wrapper helpers instead would only hide the problem.

The behaviour must not move. `showLoading` runs before the request and `hideLoading` runs in `onNext`. The toast text stays as it is. The event has to be posted before `view.onSwitchSuccess()`, because the view finishes right after and does not listen for the message itself. Any other callers of the old single-letter methods probably need the same pass, and I'll check for them. A test should confirm that a successful switch posts exactly one `MessageEvent` with "switchSkillSuccess" before `onSwitchSuccess` is called, and that `loadSkills` delivers the list to the view with loading hidden.